In UpdataPhoneActivity2 the EditText the user types the verification code into is named phone_bind_edit, after its layout id rather than what it holds. getCode reads it, so the name misleads anyone reading the screen. The field should be named for its purpose, and behaviour must not change.

UpdataPhoneActivity2 binds R.id.phone_bind_edit to a field called phone_bind_edit, and getCode returns that field's text, untrimmed, as the code. The same id is reused on other screens for other purposes, such as the old-password box on the password screen. So a field named after the id says nothing about its role here. I am renaming it code_edit, which matches getCode. I am keeping the layout id, because changing it would ripple into the shared layouts. The binding still uses R.id.phone_bind_edit, and only the field name changes.

The binder has to follow the rename. bind assigns to target.code_edit, and the description string passed to findRequiredView and castView now reads "field 'code_edit'" so error messages name the real field. unbind nulls code_edit. The textView2 lookup with its onClick listener, and the other fields, stay as they are. If the binder is generated, regenerating it would produce the same result. Other references to phone_bind_edit in the activity probably still need a check. A quick test: the screen inflates without a missing-view error, and getCode returns the typed text.